The URL popup's item row and caption helper carry names that mislead readers. The state that decides whether the expand button appears is called "verified", but it only records whether the collapsed one-line URL visually overflowed. The extension that yields a scheme caption for open links has an unwieldy, garbled name that says nothing clear about what it returns. Both should be renamed so each name states what the value means. The header comment and inline comments that mention them should be updated to match. Behaviour must stay exactly the same; this is a readability cleanup.

Right now UrlPopupItem keeps two remembered booleans. isExpanded lifts the one-line limit on the URL. isVerified is set from result.hasVisualOverflow in onTextLayout, and only while the row is not expanded. Its only use is gating the spacer and expand/collapse button. "Verified" implies some validation of the URL, which never happens. The value means one thing: the collapsed text overflowed. Calling it overflows makes the guard around the button read naturally. It also matches the comment above it, which already describes it as recording whether the collapsed URL overflowed.

The second name is the private extension on Link.Open, toOpenLinkSchemeNotProvidedNOrNull. It returns the scheme when the scheme is non-null, non-empty and not in allowedSchemes, and null otherwise. Its doc comment gives the examples: "ftp" returns "ftp", while "https", an empty string or null return null. The current name's meaning is unclear and even suggests the opposite of "not provided". composeCaption uses the result as the caption under the URL for TerminalLinkAction.Open. So schemeCaptionOrNull says what it is: a caption drawn from the scheme, or nothing. I considered folding the logic into composeCaption inline. Keeping it a named helper keeps the doc comment and its examples attached to the rule.

Both symbols are private to this file, so no other code should need changes. The file header comment names the helper alongside composeCaption, so it has to follow. So does the inline comment in onTextLayout explaining why the flag stays true while expanded. I'll update every reference in one pass so nothing keeps the old spelling. The condition, the allowedSchemes check, and the rule of ignoring layout results while expanded all stay untouched.

Since behaviour is unchanged, tests only need to keep passing. If coverage is thin, the useful pins are these. A long URL shows the expand button, and the button is still there after expanding. A short URL shows no button. The Open caption appears for a non-allowed scheme like "ftp" and not for "https", empty, or missing schemes.